On the Attendance screen, a failed download fails silently: the exception is caught and nothing is shown, so the user just sees an empty or stale screen with no explanation. Database cursors opened for the profile, attendance cache and offline binding are also never closed, so they leak. The user should get a visible "Check Internet Connection" message when loading fails, and the cursors should be released once they have been read.

Right now the Attendance fragment has three background loaders whose catch blocks are empty. Any network or parsing failure is swallowed, and the user gets no feedback. I want each of those catch blocks to show a long "Check Internet Connection" Toast through the `global` context that the fragment already uses. Sibling screens are getting the same message, so the app stays consistent. I'll leave the empty-catch structure alone and only add the message. I won't add retry logic in this change.

The cursors are the other problem. In onCreateView, `c` (studentprofileData) is read only for `getString(14)` and never closed. `cn` (StudentAttendanceMain) picks online versus offline binding and is also left open. In the offline binder, `cl` is iterated but never closed. I'll close `c` right after it is read, close `cn` after the branch that calls BindOfflineData, and close `cl` after its loop. cn is closed only after the branch has run, and the offline binder opens its own cursor and doesn't depend on cn. That last point probably still needs a look. A test should check that a thrown exception leads to the Toast and that no cursor-leak warnings show up after the screen opens, both online and offline.